The game canvas's frame loop cannot be ended. It keeps rescheduling itself for as long as the MIDlet instance exists. Each startApp also starts another loop, so stale loops can pile up and keep running. Callers need a way to end a running loop cleanly.

At the end of each frame, run() repaints, updates and changes state, and sleeps for deltaSleep. It then hands itself back to Display.callSerially, and the only guard is whether Midlet.instance is non-null. Nothing else can end the cycle short of clearing the static instance, and that would break everything else that reaches the MIDlet through it. startApp launches a fresh thread on the canvas each time, so several loops can end up feeding the event queue at once.

I'll add a running field on the canvas that starts true, and a public stop() that clears it. run() will reschedule only while running and Midlet.instance are both set. A frame already in flight still finishes, and the next one is simply never queued. The loop is not restarted, since running is never set back to true. So whether pauseApp or destroyApp should call stop(), and whether startApp should reset the field, still needs a look. A test should pin down that after stop() exactly one more run() may execute and no further callSerially happens. The doc comment on run() also needs to mention the new condition.